The helper classes around the group chat view use confusing field and parameter names. A reference to the whole SNSGroupChatingView is called `groupId`, dialogs are `paramDialog`, and constructor arguments are `this$0`. Readers misread what these hold. They should be renamed to say plainly what they are, with no change in behaviour.

TitlePollingTask keeps a `paramDialog` field. It reaches the chat view through `parentListener.groupId`, which is not an id but the SNSGroupChatingView that owns `webView` and `sendShareMessage`. The `run` loop polls while `parentListener.i <= 30`. Once the web view's title is non-empty, it sends the share message with that title, dismisses the dialog and sets `i` to 40 to end the loop. This is a pure rename. I will call the dialog `dialog` and the view reference `groupView`, and leave the loop, the bound and the sentinel value alone.

Because TitlePollingTask reads `groupId` directly from WaitDialogClickListener, the listener's field has to be renamed at the same time, or this file won't compile. The sibling listeners (CancelDialogListener, OutsideTouchListener, DialogDismissListener, GoldRewardCallback) use the same `groupId`/`this$0` pattern. I'll rename them the same way so the naming stays consistent. Anything else that reads `groupId` on these classes still needs a look. No test should change. A compile and the existing behaviour of the share polling and dialog dismissal are enough to confirm it.